The HealthApi class is awkward to read and maintain because of how it handles types. The shared Volley request queue is held in a field typed as plain Object and cast back to RequestQueue every time a request is sent. Gson and GsonBuilder are written out with their full package names wherever they appear. A reader has to work out what the field really holds, and a wrong assignment to it would only fail at runtime. The goal is to give the field its proper type and make the Gson usages read like ordinary Java, with no change in behaviour.

In HealthApi the static requestQueue field is declared as Object. The request-sending path builds a JsonUTF8Request and then has to cast with ((RequestQueue) requestQueue).add(request). Gson is used in several places: the instance field, initHelpers, the device-binding method and the loop that builds a JSONArray from deviceBindings. Each one spells out com.google.gson.Gson or com.google.gson.GsonBuilder in full. RequestQueue is already imported, so there is no import problem behind the Object typing. It is unclear why the field was declared that way.

I will declare requestQueue as RequestQueue and drop the cast at the call site. I will add imports for com.google.gson.Gson and com.google.gson.GsonBuilder and replace the qualified names with the simple ones. Another option would be to keep Object and hide the cast in a helper method, but that only moves the problem. A typed field lets the compiler reject a wrong assignment, and the Volley import shows RequestQueue is the intended type.

The risk sits wherever requestQueue gets assigned. That is probably via Volley.newRequestQueue, which returns a RequestQueue, so it should still compile, but I need to check every assignment and read in the file. If anything assigns a different type, or reads the field as Object, the compiler will flag it, and that is exactly what I want. I also need to check that no other class named Gson or GsonBuilder is imported or defined in this file or package, which would make the simple names ambiguous. The local gson variables inside the binding methods shadow the gson field, the same as before.

No behaviour should change. Requests are still only queued when IdGenerator.isNetworkAvailable is true, and serialization still goes through a fresh GsonBuilder().create() in the binding paths. A test only needs to confirm that the project compiles and that a bind-device call still queues one request with the colon-stripped MAC in the JSON body.